Callers of ActionPageUiConfig cannot read the page's title, description, action and skip text as simple properties. Also, additionalLoaders accepts any object, so wrong types can be passed with no compile-time check. These texts should be readable as properties, and the loaders list should accept only ad loaders.

ActionPageUiConfig is a data class, and additionalLoaders is typed as List<Any>. Any consumer therefore has to cast each entry before it can use it as an ad loader. The loaders are probably meant to be ad loaders, so I will tighten the type to List<LoadAd> from app.ads.callback. The default stays emptyList(). Call sites that pass other kinds of objects will stop compiling, so I need to check each one and adjust it. Consumers that cast these entries can probably drop the casts.

For the text, I am adding a class body with titleText, descriptionText, actionText and skipText as computed properties that delegate to getTitleText, getDescriptionText, getActionText and getSkipText. I still need to confirm where those members are defined, since they do not appear among the constructor parameters I am touching. They could be extensions or members elsewhere, or they may still need to be written. Because these are getters and not constructor parameters, equals, copy and componentN stay unaffected. A test should check that each property returns the same value as its underlying accessor, including when the text configs are null.